When the warm-up settings screen opens for a unit that is not yet loaded (offline), the always-on setting is read before the unit's data is there. The screen then shows the wrong value. Opening the screen should load the unit first, so the toggle reflects the unit's real state.

The warm-up settings screen builds its list from the unit's data, including an always-on toggle as the first item. If the app still holds the unit as offline, for example just after launch, the screen reads a value that has not arrived, and the toggle probably shows unchecked. The fix belongs in WarmupSettingsActivity: it should make sure the unit is loaded, through the same job path the other settings screens probably use, before it fills in the switch. I prefer that to having the screen quietly show a default, because a default reads as a real setting and the user could toggle it and save it over the unit's stored value.

The test should start with app.unitOnline set to false and build the activity. After settle(), it should check two things. First, that the unit came online. Second, that the first list item's rightView is checked, which pins down that the value shown comes from the loaded unit and not from a default. The dashboard test's new temperature and alias checks belong with the same work of making screens show loaded unit data.